The settings screen's message handlers rely on bare numbers to say what happened: whether the email address is being fetched, was fetched or failed, whether the user logged out, and how an alias change or a head-image upload turned out. The numbers must silently match whatever the background tasks send, and one handler's "1" means something quite different from another's. Logout also returns a raw -1 as its activity result. I want every one of these codes to carry a readable name, with behaviour unchanged, so the handlers can be read and changed without cross-checking numbers against the task classes.

Two handlers in SetActivity switch on bare integers. The main one uses 1 to start loading the email address, 1001 and 1002 for its success and failure, 2 for logout, and 3, 3001 and 3002 for setting a new alias and its outcome. The upload handler, further down, reuses 1, 2 and 3 for upload success, upload failure and a server error. The same numbers are also passed to SetActivtyAsyncTask.execute and to handler.sendEmptyMessage when the stored email is null or empty. Nothing ties a number in this file to the number the task posts back, except that both happen to match today.

I am moving each meaning onto a named constant on the class that owns the protocol. Email, logout and alias codes go on SetActivtyAsyncTask: SET_ACTIVITY_GET_EMAIL_ADDR, its _OK and _FAILED forms, SET_ACTIVITY_LOGOUT, SET_NEW_ALIAS_NAME and its _OK and _FAILED forms. Upload outcomes go on UploadHeadImageAsyncTask as UPLOAD_OK, UPLOAD_FAIL and UPLOAD_SERVER_ERROR. I could keep private constants inside SetActivity, but then the task would still post raw numbers and the two sides could drift again. Putting them on the task lets the sender and the receiver share one definition, which is the same pattern the login and registration screens are getting with their own task classes. The task classes still need a check to make sure they post these constants and not their old literals.

Java needs each case label to be a compile-time constant, so these must be static final ints. Within one switch no two values may collide. The main handler has other cases, such as the alias-modify failure toast, whose labels need a look so a new constant does not clash with them. The upload handler is a separate switch, so its values may overlap with the main handler's without harm. I will probably keep the values the tasks already send, so the existing comments that speak of "message 1001", "case 3" and "3001 and 3002" still describe the flow correctly. If any value changes, those comments must change with it.

While I am here, two small cleanups fit the same aim. The logout branch calls setResult(-1) under a comment explaining that -1 is RESULT_OK, so I use RESULT_OK directly and drop the comment. The value is the same, so the caller sees no change. AddfriendActivity gets the same treatment. In getImageToView the cast on extras.getParcelable("data") adds nothing, because the call's return type is already inferred from the Bitmap it is assigned to, so I remove it.

Edge cases are mostly about ordering, and none of that changes. The email handler still reads the static email_address, and the alias handler still reads new_Alias, which the task must fill before posting the success code. The progress dialog is still created only in the set-alias branch, so the alias success and failure branches still assume that branch ran first. The null-or-empty check on fdList.getUser_Email() still triggers the email fetch, and anything else still shows the stored address.

A test should post each named code to each handler and check the visible result. The email text shows the loading string, then the fetched address or the prompt to set one. Logout finishes with RESULT_OK. Alias changes cancel the dialog with the right toast. The three upload outcomes each dismiss uploadDialog and show their own message. Running each task end to end would confirm that what it posts lands on the intended branch.